The demand-game list crashes when an entry comes back without a status. Binding that row throws a NullPointerException because the status string is compared directly. A missing status should not bring down the screen. The row should simply keep its default status background, and entries with a known status ("无效点播", "点播失败", "正在处理", "等待处理", or any status containing "成功") should keep looking exactly as they do now.

In the adapter's row binding, after the status text is set from entity.getmStatus(), a chain of checks picks the background drawable. The checks are equals against "无效点播", "点播失败", "正在处理" and "等待处理", plus contains("成功"). Each one calls a method on the returned status, so a null status throws on the first check. setText itself tolerates null, so the crash really comes from these comparisons. Each drawable change is already guarded by the JELLY_BEAN version check, and that guard stays as it is.

For the equals checks, the simplest fix is to flip the receiver so the literal calls equals with the status. That makes a null status just a non-match, with no extra branching. contains has no such reversed form, so that check needs an explicit null test before it. I could return early or default the status to an empty string once at the top. But the block below the success branch also does other work, and I'd rather leave the control flow untouched and only make each condition tolerant of null. Whether the entity should ever carry a null status is a question for the parsing side, and it probably needs a look separately.

With a null status, no branch matches and the row keeps the layout's default background. Non-null statuses behave exactly as before, including the loose contains match for success. A test should bind an entity with a null status and assert no exception is thrown. It should also check that each known status still gets its drawable (bg_gray, bg_green, btn_download).